On the morning screen, none of the controls do anything. Tapping the favourite mark on a fact or wisdom, giving a night sound a thumb, setting the night's sleep rating, and pressing "view sleep stats" or close all go nowhere, so the user cannot leave the screen cleanly or record how they slept. The wanted behaviour: the favourite mark toggles and stays, thumbs show per sound, the sleep rating is saved on the latest recorded session and the store rating prompt appears when it is due, and each exit either opens the sleep stats or just closes.

MorningViewModel claims to implement MorningActions, but the only work it does is in init. It copies two settings into the state, builds the morning stats from the latest session, and keeps userName in step with the mailing-list data. morningFlow maps the picked facts and wisdoms into SelectedMorningDetails. None of the screen's controls reach it. The state it holds is the generic PelleRexUiState, which has nowhere to keep a sleep rating or per-sound thumbs. Several calls also use names the surrounding APIs no longer have: isSoftAwakeningEnabled, queryLatestSession, config.targets and observeMailingListData. These need to become gentleAwakeningEnabled, getRecentSession, tiers and mailingListFlow. The item reaching morningFlow's map has to be cast to PickedMorningDetails before toSelectedMorningDetails applies.

The fix is to switch the state to MorningUiState and add the five handlers the controls call. That state class already carries sleepRating, the ratings list of sound and thumb pairs, and the derived values the screen reads.

- **Favourite:** I toggle the detail's id in settings.morningDetailsFavoriteIds, removing it if present and adding it otherwise. I don't mirror the mark in the view-model state, because the favourite ids flow behind the details should re-emit and the mark follows from that. This is probably worth a look when testing.
- **Thumbs:** I replace the pair whose sound matches the clicked entry and keep the rest. A sound that is not in the list is simply ignored.
- **Sleep rating:** I truncate the float to an int and return early if it equals the current sleepRating. Otherwise I update the state and then, on IO, fetch the recent session and save a copy with SleepRating.fromValue. After that I ask shouldShowInAppRating whether the prompt is due, passing countSessionsWithSleepRating(0).

Exits and the rating prompt are one-shot events, not state. If I modelled them as state, they could fire again after a configuration change or be missed. So I use channels exposed through receiveAsFlow. Exits go on a buffered channel and are sent with trySend, so the click handlers never suspend, and a press is dropped only if the buffer is full. The rating request uses a conflated channel because several pending prompts should collapse into one. It is sent from the IO coroutine, so a plain send is fine there.

Edge cases:
- With no recorded session, getRecentSession returns null. The rating then stays in the UI state only, nothing is written, and no prompt is considered.
- sleepRating starts at 0, so choosing 0 as the first value is treated as no change and skipped. That seems acceptable, since 0 reads as "not rated".
- Because of truncation, slider values such as 3.2 and 3.9 both count as 3 and don't trigger a second write.
- Writes to favourite ids are not atomic, but they only happen from main-thread clicks.

Other code has to line up. The screen must collect finishEvents, navigating to the stats on true and closing on false, and must collect ratingRequests to launch the store prompt. The new ItemActionTarget lists the same five methods. How it relates to MorningActions still needs a look so the overrides compile against whichever interface the screen uses. Whatever builds the view model must supply a settings object that exposes morningDetailsFavoriteIds and gentleAwakeningEnabled, because the existing comment already warns of a ClassCastException otherwise.

Tests should pin down these behaviours:
- A favourite click toggles the id in and then out again.
- A thumb click changes only the matching sound's entry.
- Setting the same rating twice writes the session once.
- A new rating updates the stored session's sleepRating.
- A rating prompt is emitted only when shouldShowRatingPrompt returns true.
- With no session, nothing is written and no prompt is sent.
- The view-stats click emits true and the close click emits false, in order, even when the collector subscribes after the clicks.